The cart delete handler and its sibling result handlers mark their callback parameters with an unclear annotation named gd.d_2 that tools and readers don't recognise. They should use a standard, widely understood not-null annotation so nullability is clear and the code builds cleanly, with behaviour unchanged.

DeleteSuccessAction overrides onError(int, String) and onSuccess(ResultBase<?>). Both parameters carry @gd.d_2, whose meaning is unclear. It probably stands for a not-null contract, since the callers pass an error message and a result object. I'm switching both to org.jetbrains.annotations.NotNull and adding that import. The method bodies stay as they are. onError still dismisses the loading view through ShopCartPresenter.getMvpView and toasts the message via CommonUtil. onSuccess still dismisses loading and toasts "删除成功".

This file has no explicit runtime null check, so I'm not adding one. Some advert handlers call a helper (Lc.I_2.f) and are getting Intrinsics.checkParameterIsNotNull instead, but that is separate work in those files. The same annotation swap is needed across the other success actions: cart, shop list, SMS code, pick-up, user info, bind account and the two advert handlers. It's worth checking that no other references to gd.d_2 remain in the project. Since nothing behavioural changes, a test only needs to confirm that the class compiles and that both callbacks still close the loading view and show the expected toast.